MessageDialog's show() recolours its negative and neutral buttons through a method named OooO, which is unclear and does not read as the platform's button lookup. The colouring should go through the standard AlertDialog button accessor so that the code is clear and uses the normal API.

Right now show() calls super.show() first, because the buttons only exist after that. Then it takes BUTTON_NEGATIVE and BUTTON_NEUTRAL through OooO and sets their text colours from ThemeColors.colorTextGreyLight and ThemeColors.colorTextGrey. The name OooO hides what it does. AlertDialog already provides getButton(int) for exactly this. Since MessageDialog extends AlertDialog, I can call getButton directly and don't need a local helper. I keep the order where super.show() runs before the colouring, and I leave the colour choices as they are.

One edge case is that getButton returns a hidden button rather than null for a button the dialog doesn't have. The current code dereferences the result without a check, so the behaviour stays the same. It may be worth checking whether every dialog that uses this class sets both a negative and a neutral button. The ThemeColors fields are being mapped to R.color at the same time. A test should show a dialog with both buttons and assert that their text colours match those resources.